The profile screen and the replenish screen fetch the unit-location list and the user's row again every time they come back into view, including each return from a single-field or group editor. Every edit therefore costs two extra requests. A reply from a save should also store the group ids that its own request sent, not whatever the fields hold when it arrives. The tests cannot catch either issue, because they never take the screen into the background and back the way Android does around an editor. They should, and the replenish screen needs tests for filling in its fields.

Right now `ModifyUserInfoActivity` and `UserInfoReplenishActivity` call `getHttpWorkUnitsLocation()` and `getOnline()` from `onStart()`. The comments there say so plainly: both requests run on every start, including the return from `ModifySingleActivity` or `ModifyGroupActivity`. I will move both calls to the end of `onCreate()` so they run once per screen. In the save callbacks, the group ids come from `mWorkUnitsLocationId` and `mWorkUnitsId` at the moment the reply lands. On the profile screen I will read them from the `body` the request carried. On the replenish screen I will capture them in final locals before the request goes out.

The test helpers in `ModifyUserInfoActivityTest` cannot see either of these problems. `open` builds the activity with `setup().get()` and keeps only the activity, so the screen is never stopped or restarted. `editor` clicks a row, takes the next started-for-result intent into a `request` field, and builds the editor while the screen is still resumed. `answer` then hands the result straight to the resumed screen. An `onStart` hook never fires a second time in that flow, so the refetch behaviour goes untested. To test it, the helpers have to drive the lifecycle the way Android does.

I will keep the `ActivityController` as a field named `screen`. `editor` will pause and stop it before setting up the editor. `answer` will call `restart()`, deliver the result through `receiveResult`, then `resume()`, which matches the real order: restart, result, resume. Instead of keeping the request intent in a field, I can use `editor.getIntent()`. The editor is built from that same intent, so it is the one to pass to `receiveResult`. This also lets the one check that read the `request` field, the `groupOneId` extra, read `units.getIntent()` instead.

The replenish screen needs the same tools, so `editor`, `answer` and `pick` become static and take the controller, or the row view for `pick`. `UserInfoReplenishActivityTest` can then import them statically beside `click` and `row`. I will keep thin private overloads in this class so the existing tests still read `editor(rowId, type)` and `answer(editor)`. The other option was a copy of the helpers in each test class. That would let the two copies drift on exactly the lifecycle detail this work is about, so I prefer sharing them.

One edge case is the location picker. Its items come from the location-list reply, so a tap on the row before that reply lands probably shows no dialog. The new `pick(View, title, index)` will click the row inside `idleUntil` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, then check the title and pick the item. The plain `pick(title, index)` stays for dialogs that are already open. The profile test's location step switches to the view-taking form.

The tests should then show three things. First, an edit made through an editor survives the return trip. Second, the location still updates to "青岛" with `groupOneId` "1" after the round trip. Third, the units editor receives that id. On the replenish side, a new test fills in the card number through `ModifySingleActivity` and picks "烟台", then goes on to the rest of the paper. A check that the server sees no extra fetch on return would pin the `onCreate` move down, and I still need to look at whether `ServerTest` counts requests so that can be asserted.